The test for a music playlist's detail screen hosts the fragment by itself, passing it a bundle with the playlist id and contents type. It never goes through the app's real navigation. It also never looks at the playlist header: the back and menu buttons, the art, the name and the track count. That leaves layout and navigation faults unseen, for example header views overlapping or the header's menu not opening the edit sheet. The test should open the playlist the way a user does, from the playlists tab of the main screen. It should check that the header parts and the rows show in order without overlapping, that tapping a track plays the playlist from that track, and that both the row menu and the header menu open their sheets.

Today the test builds a `LibraryScreens` helper and calls `show` with `MyPlaylistDetailFragment`, `R.id.playlistFragment` and a hand-made Bundle holding `myPlaylistId` and `contentsType`. It then reads rows through `screens.bindings`. It checks playback through `screens.takePlayed` and the menu through `screens.opened`. That confirms the row text and the fact that something was played and opened. It does not confirm that the real playlists tab passes the right arguments. It does not confirm that the header renders correctly. It does not confirm that the navigation graph actually reaches the bottom sheet destinations.

So I want the test to start `MainActivity` through `OnlineApp` and tap `R.id.my_playlist_dest`. The playlists list is Compose, so I need a compose rule. Because the activity is launched by the test rather than by a compose activity rule, `createEmptyComposeRule` fits. I chain it with `SettingsKeyRule` via `composeHostRules` in a `RuleChain`, so settings are set up before the Compose host. Once the "Drive" node appears I click it. Then I wait until the nav host's primary navigation fragment is a `MyPlaylistDetailFragment` whose view holds two `ListItemMusicLightweightBinding` rows. The database now comes straight from `DbTestSupport.open()` rather than from `LibraryScreens`. The teardown has to close both the online app, if one was opened, and the database. The screen is tall via `@Config(qualifiers = "h2000dp")`, so the header and both rows lay out fully and a tap reaches real, visible views.

For the header I find the single `ListHeaderMyPlaylistDetailBinding`. The labels are counterintuitive, just as the rows already use `durationView` for the title. `subtitleText` carries the name "Drive" and `titleText` carries "2 曲". I assert exactly that pairing. Then I pin the vertical order with `assertBelow`. The art and the right icon sit above the icon group, the icon group sits above the subtitle, the subtitle sits above the title, and the whole header sits above the first row. Within a row, the title line must sit above the artist line. These checks are what catch overlapping views, which text assertions alone never would.

Playback can no longer be observed through the old helper. Instead I read `PlayerPlaylistRegistry.getInstance().playbackListStore` and wait until it is non-empty. I expect exactly one entry, whose `playerPlaylistContentsList` URIs are track 2 then track 1, with the entry at `selectedIndex` being track 1. The playlist stores the second track first, so the order checks that playback follows the playlist and not insertion order. The selection checks that playback starts from the tapped row.

For the menus I use `host.navController.currentDestination`. Tapping the row menu should reach `contentsCtxBottomSheetDialogFragment`. After that I pop the back stack and wait for `playlistFragment` to be current again. Without that step, the header menu tap would be tested from inside an open dialog. The header's `rightIcon` should then reach `createMyPlaylistDetailBottomSheetDialogFragment`. The header binding was captured earlier, and it probably stays the same view across the pop, since the fragment's view is not recreated when a dialog destination closes. If the test flakes, that is worth checking.

All taps go through `tapShown` and all waits through `runUntil` or `composeRule.waitUntil` with a 5_000 timeout. That way a hidden or zero-sized view fails the test instead of silently accepting a programmatic click. The test name changes to describe the broader coverage, and the class comment now says the screen is opened from MainActivity's playlists tab. Nothing else in the project needs to change. The helpers `assertBelow`, `bindingsUnder`, `navHost`, `runUntil` and `tapShown` are expected to exist in the activity test package already, which still needs a look.